SmartPlugInActivity is harder to read than it should be. Several string literals and a binder cast are split over three lines for no reason. Some local names, such as _fS and _t, say nothing about what they hold.

This is part of a broader readability cleanup across the app. WelcomeActivity, ConnectManagerService and the HTTP helper are being tidied in the same spirit. The activity should read naturally: each call on one line where it fits, and locals named for their contents. Behaviour must not change at all. The same broadcasts are handled, the same service is bound, and the 12/24-hour setting is read and forwarded as before.

Right now the broadcast receiver compares _action against "action.update.plug.list" with the literal spread across three lines. onCreate registers that same action in _Filter with the same odd wrapping. onServiceConnected casts the IBinder to ConnectManagerService.CMBinder with the parentheses broken over three lines too. In the TIME_SET branch, the TIME_12_24 value is held in _fS. It is null-checked and compared to "24" to pick is24Hour, which goes to the handler as MSG_CHANGE_DATE_FORMAT. In onCreate the service intent is called _t, gets FLAG_ACTIVITY_NEW_TASK and is passed to bindService with BIND_AUTO_CREATE. None of this is wrong, but it is tiring to read.

I plan to keep the logic exactly as it is. The split expressions go on one line each, _fS becomes _format, and _t becomes _service. I considered pulling the action strings into shared constants, since ConnectManagerService sends "action.update.plug.list" too. I'm leaving that out. It would touch several files' contracts and turn a pure cleanup into a refactor. Using Intent.ACTION_TIME_CHANGED in the receiver's comparison is tempting as well. I leave the "android.intent.action.TIME_SET" literal as is, so this pass stays strictly cosmetic. WelcomeActivity has the same broken cast, and I fix it there in the same way. The matching sendBroadcast in ConnectManagerService gets joined onto one line too.

The edge cases are about meaning. _format must still be null-checked before equals, and the rename has to reach every use inside that branch. The new name must not shadow anything already in scope. There is no new behaviour to test. A compile check plus a quick manual pass is the right check: the plug list should refresh on the update broadcast, the service should bind on startup, and the date format should follow the system 12/24 setting after a time change.